The super SKU model names the ID it passes to `superSkuDetail` and `superSkuList` "skuId". The value is really an album ID. This makes callers think they should pass a product SKU, and it no longer matches the API's parameter naming. Rename the parameters in both methods so they say what the value is. Behaviour should not change.

Both `superSkuDetail` and `superSkuList` take a `long skuId` and forward it unchanged to `Api.getDefault(1)`. Detail passes it alone. List passes it first, then `pageNo` and `pageSize`. Each then parses the raw `ResponseBody` through the same pipeline. The name suggests a product SKU, but the value identifies an album. That mismatch is the whole problem, because anyone wiring a caller could reasonably pass the wrong ID. The same cleanup is happening across other models: comment, notice and PDD parameters are being renamed to match the API fields.

I'll rename the parameter to `albumId` in both methods and in the arguments they forward. I won't add a wrapper type or a new overload. The value, its type, the argument order and the parsing are all unchanged, so only the name needs fixing. Java parameter names don't affect binary compatibility, and positional callers keep working. Still, the contract interface and the Api method signatures should probably be renamed too for consistency, so I'll check them. A test only needs to pin that the ID passed in reaches the API call unchanged, in the same argument position, for both methods.